The presenter method named loadTaskRecords actually fetches missions through fetchMissions, so its name misleads anyone reading or calling it. Rename it to loadMissions so the name matches the data it loads. This is a rename only, with no change in behaviour.

Right now IntegralTaskPresenterImpl.loadTaskRecords calls GameCommunityApi.fetchMissions and scopes that request with AutoDispose until ON_DESTROY. The comment in loadIntegralTasks names it too, to contrast its own default scope, which can be disposed at pause or stop. Nothing about "task records" matches what the method does. The same kind of mismatch sits in MineProjectPresenterImpl, where loadCreatedProjects and loadJoinedProjects call fetchFollowedProjects and fetchSupportedProjects. I'm renaming those in the same pass, so the presenters all follow the API call names.

I'm naming the method loadMissions to match fetchMissions. I'm not renaming the API to fit the old name, because the API name is the accurate one. The declaration in the IntegralTaskPresenter interface has to change along with the implementation. So does the call in DailyTaskFragment.onFinish, which runs it right after loadIntegralTasks. The cross-reference comment in loadIntegralTasks also needs updating. I still need to search for other callers, since a missed one would only show up as a compile error. Behaviour, scope and observer logic stay exactly the same, so the only thing to confirm is that it still builds.